The System page (page 5) hides the home button bar, unlike the other home pages, so the 系統 item never shows as selected. From its menu, or after coming back from one of its entries such as 服務期限, the user has no direct way on to another home item like 國際金融. The System page should keep the home buttons visible with 系統 selected, like the other pages.

Right now `StkSystem.onStockPageInit` calls `hidePage()` before it builds the `MenuView` and renders it. That call is what takes the home bar away on this page. I drop that call and leave the menu setup as it is. I'm not adding some separate way to redraw the bar. With the bar back, a back press from an item's page returns to the menu, and the home buttons are still there around it. One side effect: the home bar probably has its own 線上繳費 button, which opens payment directly. So in the existing `StkSystemTest` check, tapping the text "線上繳費" could now hit the bar button and skip the membership check. That check should tap the full row label "會員付費方案查詢與線上刷卡繳費" instead.

The new test switches services on, launches, closes the guide, and taps the 系統 item. It then opens 服務期限, waits for "服務期限：2099/12/31", and goes back. After that it waits for the menu again and asserts that some `ItemButton` whose unit is "系    統" reports `isItemFocused()`. Last, it taps 國際金融 and expects "道瓊工業", which shows the bar still works. In `StartTest`, since the page no longer starts out hidden, I wait for "服務期限" before tapping 版本更新, so the menu is surely drawn first. Other tests that enter this page may need the same look.